The pull-to-refresh widget handles two kinds of content: a list and a ScrollView. It can also be created from code without layout attributes. The app only ever uses it around a list, declared in XML. The ScrollView branch and the code-only constructor are carried along untested and make the widget harder to reason about. The widget should support exactly what the app uses: a list child, inflated from layout. Pull-down and pull-up on lists should behave as they do today, and the class comment should describe only that.

Today `PullToRefreshView` scans its children in `onFinishInflate` and remembers an `AdapterView` or, failing that, a `ScrollView`. When deciding whether a drag is a pull, it computes `atTop`/`atBottom` from the adapter view's first and last visible children. If there is no adapter view, it falls back to the scroll view. There `atTop` means `getScrollY() == 0`, and `atBottom` compares the child's measured height with the scroll view's height plus scroll offset. There is also a one-argument constructor that delegates with null attrs. As far as I can tell, the app never wraps a ScrollView in this widget or builds it in code. I still need to grep the layouts and sources for a `ScrollView` child and for `new PullToRefreshView(` before removing either.

I'm trimming rather than generalising, in line with the other custom widgets. `Panel` is losing its unused positions and `SlidingMenu` its code-only constructor. Keeping a branch no screen exercises only invites silent breakage. Once the `ScrollView` field, its detection and its edge test are gone, the `ScrollView` import goes too. The class comment should say the widget wraps an `AdapterView` only.

Edge case: a layout that still puts a ScrollView inside would now find no adapter view. `atTop`/`atBottom` would then presumably keep whatever value they start with, so pulls probably would not trigger. That is why the layout check matters. The list path is unchanged, including the `getPaddingTop` comparison and the `getLastVisiblePosition() == getCount() - 1` bottom test. A test should pin down that pulling down on a list at its top and pulling up at its bottom still reach the header and footer listeners, and that the complete-calls retract them.